The Room database behind the offline response cache and the recently viewed products list cannot be used. Its implementation class calls database, configuration and callback methods by short, unclear names that the Room and SupportSQLite libraries do not offer, so the class does not fit the library it extends. It also gives no way to clear all tables. The database should open, create its three tables, run migration checks and call registered callbacks through the library's real API, and support clearing all data. The on-disk schema must stay the same, so existing installs keep their cached data.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate` whose overrides are named `a` through `g`. Inside them SQL runs through `_db.c(...)`, callbacks are reached through `.a(_db)` and `.b(_db)`, and the helper configuration reads `configuration.b`, `configuration.c` and `configuration.a`. None of these names matches the delegate's abstract methods, `SupportSQLiteDatabase.execSQL`, `RoomDatabase.Callback`, or the fields of `DatabaseConfiguration`. The `@Override` annotations therefore fail, and the delegate never supplies the methods Room actually calls. As a result the class cannot serve as the database that the cache code opens.

I can tell what each method is for from what it does. `a` runs the CREATE statements and writes the identity hash, so it becomes `createAllTables`. `b` drops the three tables, so it becomes `dropAllTables`. `c` loops over `mCallbacks` with the first callback method, so it is `onCreate`, and the inner call becomes `onCreate(_db)`. `d` stores `mDatabase`, calls `internalInitInvalidationTracker` and then notifies callbacks, so it is `onOpen`. The empty `e` is `onPreMigrate`. `f` calls `DBUtil.dropFtsSyncTriggers`, so it is `onPostMigrate`. `g` builds `TableInfo` column maps, so it is `validateMigration`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. I am raising `onCreate` from protected to public, which Java allows in an override. I could just rename and otherwise keep everything as it is, and that is the point. I am changing no SQL text, no column definitions, the version number 1, and neither hash string. Existing database files must still pass Room's identity check, and any change there would push users into a destructive migration.

`RoomDatabase` also expects a `clearAllTables` implementation. I am adding one that asserts it is not on the main thread, takes the writable database, and inside `beginTransaction` deletes from `OfflineData`, `OfflineCartData` and `RecentlyViewedProductData`. It marks the transaction successful and ends it in a `finally`. I use DELETE and not DROP so the schema and `room_master_table` stay in place. One transaction means a failure partway through leaves nothing half-cleared. Whether `assertNotMainThread` lets this run on the main thread when the builder allows main-thread queries, as the new cache class does, still needs a look before any main-thread caller relies on it.

The DAO implementations have the same problem. `OfflineDataDao_Impl` calls `__db.b()`, `c()`, `k()`, `e()`, the adapter's `a`, the statement's `M()` and the query's `b()`. These need to become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `executeUpdateDelete` and `release`. Its `loadResponseData` repeats the lookup that `getResponseData` already does, so it can go, although its callers still need checking. The new recently-viewed DAO and the cache class that opens this database build on all of this. The rest of this class, meaning the remainder of `validateMigration`, the invalidation tracker and the DAO getters, probably uses similar unclear names and still needs checking.

Some edge cases need care. `onOpen` must keep setting `mDatabase` before it notifies callbacks. `mCallbacks` may be null, and the existing null checks stay. `onPostMigrate` must keep dropping the FTS triggers.

A test should build the database in memory with main-thread queries allowed. It should check that all three tables and `room_master_table` exist, that the stored identity hash is the one the class writes, and that a registered callback sees both `onCreate` and `onOpen`. It should insert rows, call `clearAllTables` off the main thread, and confirm each table is empty and still queryable. It should also reopen a file-backed database, check that its data survives, and check that `validateMigration` does not throw.